Screens cannot get watch-next recommendations because the dependency graph has no binding for WatchNextRepository, so anything that asks for it cannot be injected. The data-access module should supply it, built on the recommendations service and the current user, so that features can show what to watch next after a programme.

DataAccessModule already provides the other repository interfaces, WatchProgressRepository among them, each bound to its implementation through a @Provides function. WatchNextRepository has an implementation, WatchNextRepositoryImpl, which takes a RecommendationsService and a UserRepository. Nothing binds the interface to it, so Dagger has no way to hand it to consumers. I will follow the pattern of provideWatchProgressRepository: a plain @Provides function that takes those two dependencies and constructs the implementation. I am not using a @Binds or an @Inject constructor, because that would break from how this module wires its neighbours. The function is unscoped, like its siblings. That is fine because the implementation reads the user when the Single is subscribed, not when the object is built.

The implementation is changing at the same time. With no user, the Single now fails through checkNotNull, and the suspend variant turns that into a failed Result via safeApiCallImproved on Dispatchers.IO. Callers should probably be checked to see how they handle that failure. A test should confirm that the graph resolves WatchNextRepository, and that the repository fails cleanly when there is no user.